CustomPhotoView loops over the detected faces with an unchecked cast to a list of WDFace. That cast is now redundant and draws a compiler or lint warning. The loop should iterate the face list directly, with the warning gone and face-rectangle behaviour unchanged.

When the face list is non-null and non-empty, the face-rectangle setup in CustomPhotoView builds a new faceRects ArrayList. It then walks photoEditHelper.getFaceList() through an explicit cast to List<WDFace>. That cast probably dates from when getFaceList() returned a raw or loosely typed collection. If the getter now declares a typed list of WDFace, the cast adds nothing and triggers an unchecked or redundant-cast warning. I still need to confirm the getter's declared return type in MDPhotoEditHelper. If it is still raw, dropping the cast would break compilation, and the fix would belong in the helper instead.

Once the cast is gone, the java.util.List import is no longer used anywhere in this file, so it goes too. ArrayList stays, because faceRects is still built with it. The loop body, the size check and the use of bitmapObject's width and height stay the same, so runtime behaviour should be identical. The only check needed is that the file compiles cleanly without the warning.